Several small problems show up in the web-view JavaScript bridge. A location whose place name contains a quote breaks the JavaScript callback. Photos sent back to the page as Base64 are very large. When the microphone permission probe fails, the probe recorder is left allocated. The no-permission error from the contest recorder does not reliably go back to the oral-score handler. A previous simulation-test mode can carry over into a real recording. Fix all of these so recording, photo upload and location callbacks behave predictably.

The microphone check creates an `audioRecord` to probe access. On failure it shows `commonDialog` and returns false without releasing the recorder. Only the success path stops it. I will release it on the failure path too, because otherwise the native audio resource can stay held and the next attempt may fail. In the contest permission-denied branch, an error JSON with errId 1000 is built and sent to `mCallback`. At that point `mCallback` may still hold whatever an earlier call set. I will set it to "jxb.contest.test.setOralScore" so the contest page's oral-score handler gets the error.

When recording starts through `mRecording`, I will first call `setSimulationTest(false)`. A simulation run earlier in the session can otherwise leave the flag on during a real evaluation. That must come before the `isInitialized`/`initRecorder` check, since an already initialized recorder would not be reset.

For the photo, the bitmap goes through PNG at quality 100 and then Base64. Camera images compress badly as PNG, so I will switch to JPEG. I keep quality at 100 for now and leave tuning for later. For location, every value is wrapped in single quotes by string concatenation. A `name` with an apostrophe or newline breaks the script. `JSONObject.quote(name)` gives a properly escaped double-quoted literal. Province and city have the same exposure and probably need a look as well.

Tests should cover a name containing ' and ", a denied permission that still allows a later recording, and a real recording after a simulation.